The click handler that opens the "look" filters copies the studio reference into throwaway local variables (makeupStudio, source, current, target, names) before nearly every field access or call. That makes a short method hard to read and suggests the copies matter when they do not. The handler should be tidied so it reads directly through the studio field, with the same behaviour as now: same visibility changes, same category and tab, same filter list, same adapter. Sibling listeners with the same habit should be tidied the same way.

Today the handler shows the category panel and effects list, hides the color panel, sets currentCategory to "look", calls updateTabIcons(0), hides the other panels, clears itemNames, and fills assetNames from listAssetFiles("filter"). It then loops, using the index that AssetUtil.addPath returns, until i reaches assetNames.length. Last it sets a new ItemAdapter on effectsList. Several of these steps go through a fresh local alias of this.studio, and the loop even makes a local ArrayList for itemNames. The aliases point to the same object the field holds and are never reassigned, so they add nothing. The ArrayList import exists only for that one local.

I'll drop every alias and access this.studio directly. Then the ArrayList import has no use and goes too. I could have kept a single local at the top of the method, but the code already mixes the aliases with direct this.studio use, and the comments already talk about the studio itself, so the direct field form is the consistent choice. One thing to watch is the loop. The termination check and the addPath call must still read assetNames and itemNames from the studio right after they are assigned and cleared, so the empty-folder case still ends with an empty adapter list. The anonymous click listener is left as it is. The same cleanup goes into the lip-color listener and StudioItemListener, where the inner closure can use the captured studio field directly.

Nothing observable should change. A test should click the listener twice and check that itemNames holds each filter name once. It should check that an empty "filter" folder gives an adapter with an empty list, and that currentCategory ends as "look".